In the file browser the meaning of a row's type is inverted. An entry marked as a folder goes down the path meant for media files: it tries to show an extension, size and play history. An entry marked as a file is drawn as a bare row with only its path. The adapter's own comment says only folders show extension and size, which has it backwards. Files should be the rows that show extension, size and history, and folders should be plain rows. The type names should mean what they say, so that code creating entries does not have to work around the inversion.

Today `bindView` in FileListAdapter sends `FileItem.TYPE_FILE` to the plain branch. That branch sets the `file` drawable, hides `extValueView` and `llFileInfo`, and shows only `filePath`. `TYPE_FOLDER` goes to the branch that shows `llFileInfo`, reads `getExtension()`, and picks the movie icon for video extensions. In FileItem, `TYPE_FOLDER` is 0 and `TYPE_FILE` is 1. Anything that builds an item by name therefore gets the wrong row, and the doc comment repeats the mistake.

I plan to swap the constant values, so `TYPE_FOLDER` becomes 1 and `TYPE_FILE` becomes 0, and to swap the two comparisons in `bindView` to match. That keeps the raw integer mapping the same: value 1 still gets the plain row and value 0 still gets the info row. Anything that stores or compares raw 0/1 keeps rendering as before, while code that uses the names now gets the right row. The other choice is to swap only the branches, which would keep the constant values but flip the rendering for any stored raw value. I still need to search for places that compare raw type numbers or persist `fileType`, to confirm nothing depends on the name-to-value pairing. I'll also fix the doc comment to say TYPE_FILE.

While in this method I'll drop the nested `Setting.getSetting` call. It looks up `showFileExtNameKey` and passes the result as the default for the same key. A single lookup with `defaultShowFileExtName` gives the same value. I'll also write `getView` with the short `View` and `ViewGroup` names, which means checking that `ViewGroup` is imported. A test should check two things. An item built with `TYPE_FILE` and a video extension shows `llFileInfo`, the extension text and the movie icon. An item built with `TYPE_FOLDER` hides both and shows its path. The test should also check that the numeric values 0 and 1 still render the same way as before.